When the wheel picker is disposed mid-scroll, the chosen entry is the one whose row has scrolled fully past the top. A row that is mostly in the centre still loses, so the reported selection can differ from what the user sees centred. Selection should follow the nearest entry.

In the onDispose block of the DisposableEffect in WheelView, the index is worked out from listState.firstVisibleItemIndex. It moves up by one only when firstVisibleItemScrollOffset is at least dp40pixel, which is one full row height. Because the leading spacer shifts indices by one, index i puts dataSource[i] in the middle row. With the full-row threshold, a row that has scrolled, say, 35 of its 40dp still counts as the earlier entry. That is a floor, not a round to nearest, so the result can disagree with what sits visually closest to the centre. onItemSelected then fires for the wrong entry, or fails to fire.

The fix is to lower the threshold to half a row, dp40pixel / 2f, so it rounds to the nearest row. The comparison stays >=, so an offset of exactly half a row picks the next entry. I will also update the comment above it to say "half a row". A test should pin three offsets: just below half a row keeps the index, exactly half advances it, and zero offset maps to dataSource[firstVisibleItemIndex].